Two problems in the update manager. Cursors opened to read checksums and version information are only closed when a row is found, and some not even then, so queries that return nothing leave cursors open. Over time this can exhaust database resources or trigger leak warnings. Second, the CRC32 of a downloaded file is computed from only its first block, so larger files are not really verified. Every cursor should be closed, and the checksum should cover the whole file.

Two of the methods read "crc32" from a cursor and call c.close() only inside the moveToFirst() branch. When there is no row, the cursor is never closed. The method that reads "wersja" returns straight from inside the branch without closing at all. The method that builds an AktualizacjaPozycja does close before returning, but it also leaks when the query comes back empty. In each case I'll close the cursor after the if block. Where the branch returns early, I'll also close right before the return. A try/finally would be tidier, but these methods already catch BazaSqlException around the query. Adding the close calls keeps the structure the same and the change small. The exception path, when the query itself throws, probably has no cursor to close anyway.

The CRC routine reads into a 1024-byte buffer once and updates the checksum only if len >= 0. Any file longer than one buffer is hashed only on its first 1024 bytes. That makes the comparison against the stored checksum meaningless. I'll loop on fis.read(buff) until it returns a negative value, updating with exactly len bytes each pass. An empty file then gives the initial CRC value, as it should. A test should compare a file larger than 1024 bytes against a CRC32 computed independently. For the queries, a test should check that an empty result still closes its cursor.